The image upload code has redundant constructs that lint and IDE inspections flag. There is a needless cast of the new DefaultHttpClient to HttpClient, plus an import kept only for that cast. There is also a temporary variable that exists only to be thrown. The code should be tidied so these warnings disappear without changing what an upload does or returns.

In ImageUploader the request goes through a DefaultHttpClient built with a 30 s socket timeout. The new client is cast to HttpClient before execute is called, which adds nothing: DefaultHttpClient already offers execute(HttpPost). The HttpClient import exists only for that cast, so it goes too. On a non-200 status the code closes the entity's content stream, then builds an IOException in a local variable and throws it on the next line. Throwing the new exception directly reads better and behaves the same. The reason phrase is still the message, and the catch further down still turns it into a false return.

I keep this to a behaviour-neutral cleanup and don't touch the deprecated DefaultHttpClient API. Moving off it would change timeouts and connection handling, which is a separate piece of work. The same sweep covers HttpDownloader, the redundant findViewById and findPreference casts, the UiHelper temporaries and the fully-qualified Build names. Nothing new needs testing. Any existing check should still see an upload succeed on 200 and return false on other status codes.